The shop web screen answers app bridge calls from any page shown in its web view. If a link leads off the shop, the page there can make the same buy call and have an order placed. Only the shop's own pages should get a response. Calls from any other page should be ignored silently, with no callback and no order.

Right now `JsBridge.handleAppMethod` parses the incoming JSON and dispatches on `jumpControl` without checking which page made the call. The message path in `onGetMessage` does the same whenever the message carries no web view. So whatever document the web view holds at the time of the call, shop or not, is served. I'll add one guard that takes the host of `webView.getUrl()` and compares it with the hosts parsed from `HttpAddressValues.YUNSJOPIP_ADDRESS` and `HttpAddressValues.YUNSHANGSHOP_SELECT`.

I'm comparing hosts rather than string prefixes of the full URL. Prefixes would tie the check to scheme, path and query details that change as the user moves around the shop. If the URL is null, concatenating it with an empty string makes `Uri.parse` return a null host, and the guard then refuses the call.

`getUrl` must run on the main thread, so I'll check that `handleAppMethod` is probably already reached through a post to the main thread. In `onGetMessage`, a message that carries a web view should still update `webView` unconditionally. Only the branch that acts on a message gets the guard.

The test should open the shop, load an unrelated article page, and invoke `appMethod` with the exact buy payload the shop page uses. After settling, it should assert that no `onOrder` callback fired and the server's order count is unchanged.